Our ASN.1 and binary-field arithmetic classes carry public helpers that nothing calls anymore, such as an unsigned reading of an ASN.1 integer and a long-range exact conversion. They widen the API surface and add maintenance cost, so they should be dropped.

In Asn1Integer, getPositiveValue builds a BigInteger from the raw bytes with signum 1, treating them as unsigned. longValueExact throws an ArithmeticException once the byte array is longer than 8 and otherwise returns getValue().longValue(). Both appear to have no remaining callers. The same holds for Sect571R1Field.fromBigInteger and Sect571R1Field.inverse, which only forward to Gf2ElementFactory and BinaryFieldMath.invert. Keeping unused public methods means they must be reviewed and kept correct forever, so I am deleting them rather than marking them deprecated. The core accessors getValue, hasValue and the int-range exact conversion stay as they are.

Before deleting, I still need to search the whole project, tests included, for references, because tests are the most likely remaining callers. Some of the other files in this change are probably the same kind of cleanup. After removal, the build and the existing tests are the check. No new behaviour needs to be pinned down, though the int-range exact check should keep its coverage.